Device-type checks across the UI compare the result of ZalApp.getDeviceType against bare numbers (0, 1, 2). This makes it hard to tell which branch means phone, tablet or TV, and invites mistakes. The checks should refer to the device types by name, with behaviour unchanged.

In SettingsDialog, the layout choice tests whether ZalApp.getDeviceType(getActivity()) equals 0. If it does, DeviceType becomes MOBILE and settings_fragment_phone is inflated. Otherwise the TV layout is used. The same bare 0, 1 and 2 appear in switches and ternaries in NewLiveActivity, RecordedVideosActivity, NewGuideActivity and several adapters. The comments ("0 = phone layout", "types 1 and 2 share the TV layout") exist to explain those numbers. I want one set of named constants in the shared Constants class: DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV. Every call site should use them instead of keeping a local alias in each class. I read 1 as tablet and 2 as TV, so that mapping needs checking against how getDeviceType assigns its values.

This is meant to change no behaviour. The constants must be compile-time ints so they still work as switch case labels, and their values must stay 0, 1 and 2. Each file needs the Constants import. The default branches and fall-through stay as they are, including RecordedVideosActivity, which has no default. A test could assert that the constant values are 0, 1 and 2, and that a phone device type still selects the phone settings layout.